The login bind screen depends on an in-house lazy helper, `LazyFactory`, and on an unclearly named `V()` call on the nav controller for its back behaviour. This makes the code hard to read and ties it to non-standard wrappers. It should use the standard Kotlin and Navigation APIs instead, and behave exactly as it does now.

Right now `binding` is delegated to `LazyFactory.create`, which inflates `FragmentLoginBindBinding` from `layoutInflater` on first access. `navigateBack` calls `V()` on the result of `NavHostFragment.findNavController(this)` and finishes the activity when it returns false. Going by the comment, `V()` acts like a back-stack pop that reports whether anything was popped. That is what `popBackStack()` does, so I'll call that by name. For the binding I'll use Kotlin's `lazy` in place of the helper. That drops the `LazyFactory` import and keeps the same first-access inflation, since `onCreateView` still returns this root.

The same swap is going through the other fragments, views, popups and activities, so all of them read the same way. I should still look for remaining users of `LazyFactory` and `LazyValue`. I'll keep the default synchronized mode of `lazy`, because it gives the same single-instance guarantee. The comment in `navigateBack` still names `V()`, so I'll reword it. A test should show that pressing back pops when a back stack exists and finishes the activity when the stack is empty.